The activity's public field holding the `DcnHttpConnection` instance is named `dcnHttpResponse`, which suggests it holds a response rather than a connection. That misleads anyone reading the upload code. The field should carry a name that matches its type, so the photo upload logic reads clearly.

The field is declared as `public DcnHttpConnection dcnHttpResponse = new DcnHttpConnection();`. It is the object that does the synchronous multipart post, `HttpPostFileForStr`, sending each photo under the form field "pic" with a 180000 ms timeout. The name is confusing because the result of that call is a separate `HttpResponseStr hps`, so "response" ends up attached to two different things. I'll rename the field to `dcnHttpConnection` to match its type. The upload call and its arguments stay exactly as they are, and so does the `hps.errorCode == 0` check.

Since the field is public, anything outside this class that names `dcnHttpResponse` would break, so I need to search the project for other references. I expect none, because no other file has to change alongside this. In this file the upload call is the one place the field is used. There's no behavior to test beyond the build compiling, and a photo upload should still report `errorCode` 0 on success.